The value providers in app.ads.core run their null checks on injected fields through a helper from the parsing-errors utility. The dependency wiring has nothing to do with parsing, so this reads wrongly and ties the providers to parsing code. These checks should go through a general-purpose precondition utility instead.

Today each provider, ObjectProvider among them, pulls a field off AdContext or CoreDependencies, such as factory, provider or renderState, and passes it to ParseErrors.check before returning it. That check guards against null dependencies, not parse failures. Its home misleads readers and ties the dependency layer to a parsing utility. So I want these call sites moved to Preconditions.check in util. I assume it behaves the same, failing on null and otherwise letting the value through, but I still need to confirm it throws the same exception type. That keeps callers that catch it, and tests that expect it, unaffected.

I am doing a straight rename of the call site rather than inlining null checks or switching to Objects.requireNonNull. That keeps the failure behaviour in one place and keeps the edit mechanical. The other branches, including the default that returns closed or paused, stay as they are. The same swap has to happen in ConfigProvider, SwitchProvider, BooleanProvider, MapProvider, ContextProvider and AdProvider. Any remaining users of ParseErrors.check elsewhere still need a look. A test should pin down that a null factory, provider or renderState still fails with the expected exception, and that non-null values come back unchanged.